On the box screen, the media bottom sheets (the AI contents and the tips) do not appear in the page's content area unless something touches the sheet controller first. The page should be able to put these sheets in place when it sets up its view. The handle also needs to build against the renamed feature-flag, tracking and meeting-routing modules.

Today the media handle holds `bottomSheetLazy` and exposes it only through the `bottomSheetController` getter. That means the controller is created lazily, on first access, and nothing attaches its sheets to the page. The host activity has no explicit point where it can say "my view is ready, put the sheets in." I want a small `initView()` on the handle that forces the lazy value and calls `attach()` on it. The host can then call it once during view setup. I prefer this over attaching inside the getter, because the getter may be read from many places, and a read should not have a side effect. Whether `attach()` is safe to call twice, or before the content view exists, still needs a look in the controller. The host activity has to call `initView()` after its content view is set.

Alongside this, the imports move from `feature` to `featureflags` and from `tracker` to `tracking`. The ready branch of the chat check (result 2) now calls `getMeetingService()` in place of `getMeetingRouter()`, to follow the reworked router API. Those names have to exist in the other modules. A test should check two things: after `initView()` the sheets are present in the content area, and a ready result still routes into the meeting chat.